A layered context (Context2) loses its own entries when serialized and read back: they end up merged into the base context, so a key present in both comes back with the base's value, and the layered object's own user-defined fields come back empty. Also, setting solution, AIS, caller or client host details on a layered context has no visible effect through its getters. Both should behave consistently.

Context2 sends put and the identity getters to its delegate, but of the identity setters only the user-name and locale ones are forwarded. setSolution, setCaller, setAIS, setClientHostIP and setClientHostName probably fall through to Context and write the layered object's own fields, while getSolution and the others read from the delegate, so a set followed by a get returns the old value. I'll forward these setters to the delegate too and update the class comment.

The round-trip problem comes from Context.unmarshal calling the overridable put for every map entry. In Context2, put goes to the delegate, so the own map is written into the delegate, and then delegate.unmarshal adds its own entries on top. A key like "shared" ends up with the base value, and the own map is empty. Overriding put is not an option because callers rely on it going to the delegate, so unmarshal should write straight into this.ctx. The test should check that "shared" reads back as "own", that "b" and "o" are both visible, and that getUserDefineFields has 2 entries. It should also check that the new setters show up through the getters.